The "Mine" section's tests cover editing profile info, but nothing exercises the user's own posts or relations screens. We want end-to-end coverage that a user can delete their own post from the "my posts" list, with the count dropping to zero and the backend confirming it is gone. We also want coverage that friends, fans, follows and groups are listed from the Mine tab, that friend search finds a friend, and that the add screen finds both people and groups by keyword. Without this, regressions in these flows go unnoticed.

Right now the test class drives the Mine screens through helpers like AppRun.signIn, open, click, text and until, against a TestBackend, and its last test only reopens the edit-info screen to check that the constellation persisted. The posts list and the relation lists have no tests. I want two scenario tests that build state through the api client first, then walk the UI the way a user would.

For deletion, the more icon that leads to deletion lives inside a RecyclerView row, dynamic_more_iv, not on the activity, so I can't find it with findViewById on the activity alone. Under Robolectric the RecyclerView probably hasn't laid out its children, so findViewByPosition would likely return null. I'll add a small static helper that measures the list with exact 1080 by 1920 specs, lays it out, and returns the row at a position. Then the flow is: create a text post via createTextDynamic, wait for the charm rank text so the Mine tab has loaded, open the posts screen, check "1条动态", tap the row's more icon, pick tv_delete in the latest dialog, confirm with ok_rl in the next dialog, and wait for "0条动态". The UI alone could show zero while the server still has the post, so I'll also assert that showDynamicList for the current user comes back empty.

For relations, I need a mutual follow so the friend count reads "1". I'll make a second user with other, have them follow me via as, then follow them back by looking their id up with showPeopleList, and create a group with setUpGroup so the groups list has an entry. Before opening anything I'll wait until mine_friend_num_tv equals "1"; otherwise the lists may open before the counts refresh. Then I check the friends header "好友（1）" and the name, friend search with a partial keyword "甲", the fans header, the follow list, and the groups list.

The add screen is the trickiest. It has one search field and switches between person and group results via nearly_person_cl and nearly_group_cl. I expect back_iv returns from the person results to the chooser inside the same activity, so I can reuse the field for "读书" and look for "群介绍：一起读书". That pins down that the group description prefix is rendered. I'll use until for the relation screens rather than direct assertions, since loads are asynchronous.